BigDecimalUtil.divide2 throws ArithmeticException whenever the quotient of its two string arguments does not terminate, such as "1" divided by "3". It should return a sensibly rounded result instead. Exact results like "0.25" and the error for a zero divisor should stay as they are.

Today divide2 builds two BigDecimals from its string arguments and calls b1.divide(b2) without a scale or rounding context. BigDecimal then insists on an exact result, so any non-terminating expansion like 1/3 throws ArithmeticException, just as a zero divisor does. The fix is to supply a precision. One option is a fixed scale with a rounding mode, the way the other helpers in this class probably work. But that would pad or truncate terminating results and change "0.25" to a fixed number of places. Passing MathContext.DECIMAL128 caps significant digits at 34 with HALF_EVEN rounding. Exact quotients of up to 34 significant digits keep their natural form, and only longer or endless ones get rounded.

A zero divisor still throws, which is the behaviour I want. Tests should check that "1"/"4" returns "0.25", that "1"/"3" returns a 34-digit rounded value instead of throwing, and that dividing by "0" still raises ArithmeticException.